The login tests that check "no home screen opens" fail whenever the app starts any other activity, for example a relaunch of the login screen from the application context. They should fail only when the main screen is actually opened, so that unrelated launches do not break them.

Today these login tests, such as wrongPasswordShowsLoginFailed, assert that getNextStartedActivity() on the app shadow is null, sometimes after idling the main looper first. That treats any started activity as a failure. GwUtils now starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK when a session is lost. That is a legitimate launch, but these asserts would probably count it. What the tests mean is "MainActivity was not opened."

I'm putting a helper in AppTest called assertNotStarted(Class). It idles the main looper, drains every pending started intent, and fails only if one targets the given class. Using it everywhere keeps the idle-then-check step in one place, so the explicit idle calls can go. Draining consumes the intent queue. That is fine here because nothing reads it afterwards, and the new OfflineTest uses the same helper. Intents with a null component are skipped. The tests should still fail if MainActivity does start.